The room manager list adapter no longer fits the shared helpers it depends on. Its base adapter's view-holder hooks now follow the standard RecyclerView naming. The avatar loader, the text length and truncation helpers on LengthControlEditText, and the throttled click helper in ViewsUtil have all been renamed. Other adapters such as the search result adapter are being moved over the same way. This adapter needs to follow them so it builds again. The screen should behave exactly as before: same placeholder rows, same avatar and nickname shortening, and the same throttled row and cancel clicks.

Today LiveRoomManagerAdapter extends BaseAdapter<RoomManagerEntity> and overrides onCreateItemViewHolder and onBindItemViewHolder. The bind override sends anything that is not a RoomManagerViewHolder to the super implementation, which is how the network error and empty placeholder rows get drawn. Inside RoomManagerViewHolder.bind, four helpers are called:
- ImageLoaderUtil.loadAvatar for the 55dp thumbnail, taking gender into account.
- LengthControlEditText.getTextLength and cutText, used to cap the nickname once its computed length goes over 16 and then append "...".
- ViewsUtil.setThrottlingViewClickListener, used for the item view and the cancel view.

The shared APIs have moved. The base adapter's hooks are now onCreateViewHolder and onBindViewHolder. The helpers are now loadAvatarForGender, computeLength, truncateToLength and setThrottledClickListener. SearchResultAdapter and ActiveGroupMemberAdapter already use the new names, so this adapter needs the same mechanical rename. The override signatures keep the same parameters, and the super call in the bind fallback has to follow the rename too, or the placeholders stop rendering. I will keep the arguments exactly as they are: the truncation offset nicknameLength - 16, the `true` flags, and the tag-then-listener ordering. Behaviour must not drift.

I could keep the old names and add thin shims in the base adapter or the utils, but that leaves two vocabularies in the codebase. The other adapters are already moving, so converging is the cleaner choice. LiveRoomManagerActivity now assigns cancelClickListener directly as a property instead of calling a setter, so the adapter's cancelClickListener probably needs to be a public var. I still need to confirm that, along with where itemClickHandler is declared.

Things worth pinning in a test:
- A nickname whose computed length is exactly 16 stays untouched.
- One just over 16 is truncated and ends with "...".
- Holder-type-based binding still routes the placeholder rows to the base implementation.
- Clicks on the cancel view still deliver the RoomManagerEntity through the tag, because the activity casts it directly.
- Rapid double taps are still throttled.